The fake server's failing mode should behave like a server that does not answer at all, not one that answers with an error. Today the Gmail contacts import, login and sign-up are not checked against that case. Each should retry a few times and then tell the user the network is unavailable.

The Gmail invite test sets `host.server.failing` to "/m8/feeds", clicks the Gmail show button and waits for the `error_network_not_available` toast. It then expects exactly 1 + `Constants.RETRIES` requests to the contacts feed. That count only holds while a failing path answers in a way the feed's client does not re-send. Once the failing path gives no answer at all, the feed's own HTTP client re-sends the unanswered request, so each app-level attempt reaches the server four times.

I could switch off the client's own retry, but I would rather the test pin down what really happens when the server is silent. So I multiply the expected count by four and reword the comment to say the feed does not answer. Resetting `failing` to null must still let the next click load all 253 contacts. Login and register get matching tests asserting 1 + `Constants.RETRIES` requests. The client timeouts under test probably need a look so that waiting on a silent server stays quick.